The assistant chat screen opens the photo picker and reads the chosen photo through unclear single-letter names such as g.k.a.b.a, g(false), e(false), j(9999) and a field d. Nobody can tell what these do without guessing. The picker call and the result handling should read as the EasyPhotos API they use, and the behaviour should stay the same: storage permission, no puzzle or clean menus, request code 9999, first photo sent.

Right now onPermissionResult builds a picker with g.k.a.b.a(this, false, false, GlideImageLoader.getInstance()). It calls g(false) and e(false) on it, then j(9999). In onActivityResult the code takes the "keyOfEasyPhotosResult" list and sends photoList.get(0).d. These calls map to EasyPhotos: createAlbum returns an AlbumBuilder, setPuzzleMenu(false) and setCleanMenu(false) turn off those menus, start(requestCode) launches the picker, and Photo.path holds the file path. I will switch to those names and import AlbumBuilder and EasyPhotos next to the Photo import that is already there. I will not wrap the picker in a shared helper. The other picker sites set up the same builder, and the album screen also calls setCount(9), so a plain rename keeps each screen readable without changing its behaviour.

This only works if the whole project moves together. GlideImageLoader has to implement ImageEngine with loadGif, loadPhoto, loadGifAsBitmap and getCacheBitmap, or createAlbum will not accept it. The user-info, message-chat and photo-album screens need the same rename, and the remaining g.k.a references elsewhere still need a check. The request code must stay 9999, because onActivityResult checks exactly that value, as the code comment notes. A test should confirm that the picker starts with code 9999 and that the path of the first returned photo reaches sendImageMessage.